The view binding classes import ViewFinder from three different packages: app.util, app.view and app.ui.view. All bindings should use one shared ViewFinder so lookups behave the same everywhere. ItemCardBinding2 also inflates the wrong layout, itemCard, when it should inflate its own layout.

ItemCardBinding2 imports app.util.ViewFinder, while sibling bindings such as TwoTextBinding and SearchPanelBinding import app.ui.view.ViewFinder, and others import app.view.ViewFinder. Having several copies of the same helper invites drift. I'm pointing every binding at a single views.ViewFinder. The other imports need a look too: the app.res2 ViewIds and ViewIds2 imports stay as they are here. In the sibling bindings, though, the layout IDs move from app.res2.LayoutIds to res.LayoutIds. Whether that layout move also covers ViewIds2 for this file still needs checking.

Separately, ItemCardBinding2.inflate passes ViewIds2.itemCard to the inflater. That is probably the layout of the first card binding, not this one, so the bind step would look for views that may not exist. I'm switching it to ViewIds2.itemCard2. The attachToParent behaviour, inflating with false and then calling addView, stays unchanged. A test should inflate ItemCardBinding2 and check that bind succeeds and that the rounded image view is found. I also need to confirm that the old ViewFinder packages are removed or left unused.